The global user-data loading manager in the domain layer casts its repository to the concrete data-layer implementation, so the domain depends on the data module. Its loading events carry an object that holds no useful data. Pending sync flags are keyed by strings, although accounts are identified by integer ids. Java callers cannot reach its members cleanly. Repeated read requests each start a new fetch. I want the manager to depend only on the repository abstraction, and to key pending flags by account id. It should be usable from Java and should ignore read requests that come too close together. Callers also need a simple way to ask whether a flag is still pending for an account.

Right now the manager holds a `lateinit` `syncingAccountsRepository` typed as `StatisticSyncState`. Then `startReadData` casts it to `SyncingAccountsRepositoryImpl` just to call `getSyncingAccounts()`. That cast is the only reason the domain package imports a data-layer class. The loading channel carries `AppComponent` instances that nobody reads. `pendingKeysByPage` maps `String` to sets of flag names. Also, every call to `startReadData` launches a new collection in `GlobalScope` with no guard against bursts.

The fix for the layering is to call `getSyncingAccounts()` through the abstraction. I will import `StatisticSyncState` from the `repositories` package and rename the property to `userDataRepository`. For this to work, the interface probably needs to declare `getSyncingAccounts()`, so I need to check that. The event payload becomes `Unit`, because the event is only a signal. That means `GlobalSyncStateCollector` sends `Unit` and builds its pending map with `Int` keys. I am renaming `collect` to `collectLoading` and adding `@JvmStatic`/`@JvmField` so Java code can use the object without `INSTANCE`. Every existing caller of `collect` and of the old property name has to be updated. The new lookup, `isNotLoaded(page, key)`, returns true when the account has no entry or its set lacks the key. It should be documented that way so callers don't read it as "definitely loaded".

For throttling, I could queue requests or rely on `collectLatest`. Relying on `collectLatest` would cancel or restart the work instead of avoiding it, so I'll go with a plain time check. If `lastReadTime + 4000` is greater than the current time, the call returns. Otherwise it records the new time and launches. Because `lastReadTime` starts at 0, the first call always passes, and a call exactly 4000 ms later also passes. There is an `isReading` check too, but nothing in this object sets it yet. I need to look at where it should be set and cleared around the fetch, or it never blocks anything. Both fields are plain mutable state touched from several coroutines, which is worth keeping in mind.

Tests should cover these points. A second `startReadData` within 4000 ms of the first does not call the repository, and one at or after 4000 ms does. `isNotLoaded` returns true for a missing account, true for a present account without the key, and false when the key is pending. A `send(Unit)` reaches a collector registered with `collectLoading`.